The list view holders and adapters get colours and drawables through a `ColorCompat` helper, calling `ColorCompat.getColor` and `ColorCompat.getDrawable`. In the social media tile this covers the green button colour and the grey selected-icon colour. We want all of these lookups to go through AndroidX's standard compat API instead of this separate helper. Every view should still resolve the same resources in the same places. Social media tiles, quiz descriptions, world report text, and portfolio and offer card backgrounds should look exactly as they do now, including how selected, inactive and highlighted states are shown.

In SocialMediaViewHolder, `ColorCompat.getColor(itemView.context, ...)` is called in four places. The `init` block and `bindSocialMedia` set `buttonColor` to `color_button_green`. `setSelectedState` sets `iconColor` to `color_button_grey` when the tile is selected, and otherwise falls back to green for the button. The icon colour itself comes from `UserInfo.getInstance().getPrimaryColor()`, which I leave alone. The same pattern shows up in WorldReportViewHolder, QuizViewHolder, PortfolioItemAdapter, OfferAdapter and OfferAdapter2, where `ColorCompat.getDrawable` also loads `ic_star`. I want these lookups on `androidx.core.content.ContextCompat`, which has `getColor(Context, Int)` and `getDrawable(Context, Int)`.

The fix is a one-for-one swap of the receiver, plus an `import androidx.core.content.ContextCompat` at the top of each file. Arguments stay the same and so does the call site. I'm deliberately not wrapping this in a local extension or a shared helper. That would just be another layer like `ColorCompat`, and the direct call is easy to read. I'm not touching the surrounding logic either. In `setSelectedState` the alpha stays 0.4 or 1.0, the checkbox visibility toggles as before, and both branches still assign a colour so recycled holders don't carry over state.

Some things still need checking. Any remaining reference to `ColorCompat` anywhere in the project should move as well. If `ColorCompat` is still used somewhere I should look at it before deciding whether it can go, and the androidx core dependency needs to be declared. There is one edge case: `ContextCompat.getDrawable` returns a nullable drawable, which `setImageDrawable` accepts. A test or screenshot check should confirm the green and grey button colours for selected and unselected social tiles, the grey, white and purple card backgrounds, and the star icon on highlighted rows.